The class that gives each title id its own ViewModelStore is called ViewModelStoreHolder2. That name says nothing about its role and is easily confused with ViewModelStoreHolder. It should get a descriptive name so readers of the title-detail view model code can tell what it is.

Today TitleDetailViewModel keeps a companion ArrayDeque, storeOwners, of ViewModelStoreHolder2 instances, oldest first. getStoreOwner(titleId) returns, under synchronized(this), the first entry whose ownerId matches, or creates and appends a new one, so screens for the same title share a view model. ViewModelStoreHolder also casts to ViewModelStoreHolder2 while walking backward to find an owner by ownerId, and builds one on NoSuchElementException. The class itself is only a ViewModelStoreOwner carrying a mutable ownerId and one ViewModelStore created in its constructor. The "2" suffix says nothing about this, and it sits right next to ViewModelStoreHolder.

I'm renaming it to KeyedViewModelStoreOwner, which says it is an owner keyed by id. This is a rename only. The constructor, fields and the lookup in both callers keep the same behavior. I'll update the type parameter of storeOwners, the constructor call in getStoreOwner, and the cast and construction in ViewModelStoreHolder, then search the project for any other references. Existing tests of getStoreOwner returning the same owner for the same id should pass unchanged once the references are updated.